When the VideoPlayer composable leaves the composition while its activity keeps running, for example when navigating away by some route other than back, the ExoPlayer, media session and analytics collector stay alive. The playback keeps resources, and possibly audio, running. All three should be released whenever the player leaves the screen.

Today VideoPlayer owns an ExoPlayer along with the media session and analytics collector built alongside it. It tears all of them down together in releasePlayer. That runs only from the lifecycle observer on ON_DESTROY or when back leaves the screen. The observer's DisposableEffect only removes the observer in onDispose. So if the composable is disposed while the activity lives on, nothing releases the player and it leaks.

The simplest fix is a DisposableEffect keyed on Unit whose onDispose calls releasePlayer. That ties release to the composable's own lifetime. I could call releasePlayer inside the existing observer effect's onDispose instead. But that effect is keyed on lifecycleOwner and would also fire when that key changes, so a separate Unit-keyed effect is clearer. Release can now run twice, for instance on ON_DESTROY followed by disposal, so releasePlayer probably needs to tolerate a second call; I still need to check that. I also update the KDoc. A test should dispose the composable with the activity still alive and confirm the player and session are released exactly once.